Dialog callers across the app pass bare integers such as 3, 4, 5, 15, 18, 23, 25 and -1 to identify which action a dialog's answer triggers. Nobody can tell what these mean or spot a clash. Callers should refer to these actions by readable, shared names.

In UsersFragment the delete-user confirmation calls AskDialog.showNewInstance with the literal 5. Whatever handles the dialog result probably switches on that same number somewhere else. Other fragments do the same thing. HistoryFragment uses 3 for the template prompt, 4 for reversal and -1 for "no action". The update fragments use 15, 18, 23 and 25. Nothing ties a caller's number to its handler, so a typo or a reused value fails silently. I want one shared set of named constants in IDialogAction, next to INetAction, which already plays that role for network actions. An enum would force signature changes to showNewInstance and to the result handling, so plain int constants keep the existing API intact.

The values must stay exactly the same, with DELETE_USER equal to 5, so behaviour doesn't change. The receiving side probably still compares against literals and needs a look so it uses the same names. A test should check that deleting a user still reaches the delete handler.